The admin error-groups list still builds its rows using the old field names for error type, the counts-and-last-seen line and the first-seen line. The row model now uses shorter names, matching the ticket and announcement views, so this screen must follow them to build again.

Right now the faults listing maps each entry of the "data" array into a FaultRow with the named arguments errorType, message, stats and firstSeen. The stats and firstSeen lines both come from countsLine. One ends with the formatted last_seen and the other with first_seen, each filled through K.adminErrorsLastSeen or K.adminErrorsFirstSeen. The row fields are probably now type, counts and first, following the same shortening done for TicketRowView and SentCard. If so, these named arguments no longer match and the call fails to compile. The fix is to rename the arguments and the comment that refers to them. Each field keeps its value. The datum.t(...) calls should still resolve now that t is a lambda property with a receiver, though I should confirm that.

Anything that reads these row fields, probably the UI layer, needs the same renames, and that still needs a look. A test should check that fingerprint, type (from error_type) and message carry over. It should also check that counts ends with the last-seen text and first ends with the first-seen text, and that a missing or unparsable timestamp just leaves that tail off.